The distribution entitlements setup no longer builds. When it creates the entitlements network gateway and the download-info provider, it passes named arguments whose names no longer match the parameters those classes declare. It should build again and wire the same objects and values as before: the analytics handler, the download-info URL and its type, the blob provider, the IAP token provider and the supported variants.

The initializer builds the dist entitlements provider and its network gateway, then always replaces DistDownloadInfoProviderHolder.downloadInfoProvider with a new DistDownloadInfoProvider. It passes the editions download-info URL when one is given, with type EDITIONS. Otherwise it passes DistUrlProvider.getDownloadInfoUrl() with type DIST. Every argument is named, and the names it uses (onAnalyticsAttributesReceived, downloadInfoUrl, downloadInfoUrlType, entitlementsProvider, supportedVariants) are probably no longer the declared parameter names, so Kotlin rejects the calls. The Editions caller is already moving to this initializer's own parameter names, and the new AuthorizationBlobProvider interface suggests the provider's dependency is now a blob source rather than a full entitlements provider.

I fix this at the call sites. I keep named arguments rather than switching to positional ones, because several arguments share types and could be swapped silently. Renaming the declarations back would undo the direction the other files take. The values passed stay the same. I still need to check two things: that distEntitlementsProvider, which may be null, is accepted by authorizationBlobProvider, and that it implements AuthorizationBlobProvider. A test should pin down three points. The URL type must be EDITIONS exactly when a download-info URL is supplied. The DIST URL must be the fallback. The variants from VariantConfigurator must reach the provider.